Timed modifier effects outside matches should stop whenever the game is paused, not only when the session's sync is paused. Ragnarok should bring down orbital strikes instead of plain bombs. The LastStand storm look (ramp, rain, gloom) needs a way to tell whether it should currently show.

Right now the non-match branch of the timed-effect gate runs applyTimedEffects only when the authority is in a session, outside the lobby, and game.session.sync is not paused. That checks the network sync flag, so a local pause can leave interval effects creating gameplay entities. I want to gate on game.paused, which is probably the general pause state. The inMatch branch stays as it is. The Ragnarok interval effect calls game.bombs.drop on a random spawner point with owner -1. I want it to call game.ultimate.addOrbital with the same point and owner instead. Before I rely on that, I still need to check that addOrbital takes that signature and accepts -1 as an owner.

For the LastStand storm I'll add weatherVisible, which returns game.hasPlayerView(). That way the weather rendering can ask the manager rather than testing state itself. A test should check three things. Timed effects stop when game.paused is set in a non-lobby session. Ragnarok firing adds an orbital and no bomb. weatherVisible follows hasPlayerView.